This file still builds against the old viewer classes (the core engine, page view and reader view from the former viewer package) and the old product-details callback from the premium package. The rest of the project now uses the newer render package and the renamed premium listener, so this file is out of step. It should use the current classes while keeping its behaviour. Search highlights must still clear, and the direct editor must still be returned only for an in-range page and cached per engine. The current-page lookup must still return -1 when nothing valid is shown.

Right now this file imports PdfCoreEngine, PdfPageView and PdfReaderView from pdfviewer, and ProductDetailsCallback from premium. It uses them in four places. Clearing search results calls setHighlight(null) on the displayed page view. The billing query passes a ProductDetailsCallback. The direct-editor lookup casts the engine to PdfCoreEngine to call countPages(), then caches the engine and editor in view.editorEngine and view.directEditor. The current-page helper does the same cast before checking the page bound. Code elsewhere now uses the app.pdf.render types and a PremiumV2PurchaseListener, so these references have to move across.

I'll import PdfViewBase under the alias PdfReaderView. That lets the many existing uses of PdfReaderView in this file stay as they are, rather than renaming every one. PdfPageView becomes the render-package class, whose search-clearing call is setSearchBoxes. The engine's page count comes from pageCount() on the engine itself, so the unconditional cast goes away. The editor check tests for AnnotationEditor and passes its pdfCore to createFontManager. The cache fields on the view are now directEngineOwner and directEngine, so I read and write those instead.

Dropping the cast changes one thing. Today, any engine that is not a PdfCoreEngine would probably throw a ClassCastException at the countPages() call, before it ever reaches the branch that logs "no direct editor engine". The same cast in the current-page helper would throw too. With pageCount() called directly, a non-annotation engine now gets through the bound check. It then hits the warning, and whatever editor holds (probably null) is cached for that engine. The comment already says the cached editor may be null, so that matches the intent. I also need to keep the bounds exact. The page must be at least 0 and strictly less than pageCount(). The lookup still returns -1 when there is no page view or the page is out of range.

Tests should cover these points:
- Clearing search boxes on a displayed page view calls setSearchBoxes(null) and invalidates the view.
- The editor is built once per engine, and the cached one is returned on later calls with the same engine.
- An engine that is not an AnnotationEditor logs the warning and caches null instead of throwing.
- A page equal to pageCount() gives no editor and gives -1 from the page helper.

I should also check that the other uses of PdfReaderView and PdfPageView in the file work with the new classes' method names.